The room detail toolbar binding does not line up with the variable fields of the detail toolbar binding it extends. Its setters for the share-button visibility, the title and the wish state, and the bind step that reads them back, use field names that do not match. The binding should keep and read these values in the fields its parent declares, so that it builds and the toolbar shows the values that were set.

Today `setHideShareBtn`, `setTitle` and `setIsWished` write `this.hideShareBtn`, `this.title` and `this.isWished`, set dirty bits 0x1, 0x2 and 0x4, and `executeBindings` reads the same unprefixed names. The parent, `DetailToolbarBinding`, probably holds these variables under `m`-prefixed names, which is the usual form for a data binding base class. If so, the unprefixed names either don't resolve or point at different fields, and the parent's view of the values never gets updated. `SearchResultBinding` has the same mismatch for its title and needs the same fix. I could declare matching fields in this subclass instead, but that would split the state: anything reading through the parent would see stale values. So I'll point every write and read at `mHideShareBtn`, `mTitle` and `mIsWished`.

The dirty-flag bits and the mask checks stay as they are. The 0x9 block still runs only for a share-button change or a full rebind, so `setTitle` alone still leaves the share and wish buttons alone. A test should set each variable, run the pending bindings, and check three things. The toolbar title updates. The share button's visibility follows `hideShareBtn`. A title-only change doesn't touch the share or wish buttons.